The business database's play-progress DAO is being exposed through an explicit accessor method instead of a property, and the VOD local data source still reads it the old way. Deleting, reading and saving a viewer's playback progress needs to keep working against the updated database. Otherwise the module fails to build, or resume-from-last-position stops working for VOD media.

PLVVodMediaLocalDataSource reaches the DAO through PLVMediaPlayerBusinessDataBase.INSTANCE.vodPlayProgressDao in all three suspend functions. deletePlayProgress builds a throwaway PLVVodMediaPlayProgress with 0 progress, since only videoId and viewerId matter for the delete. getPlayProgress falls back to 0L when no row exists. updatePlayProgress calls insertOrUpdate. The database class is changing so the DAO comes from a function rather than a property. If that function is declared in Kotlin, property-style access no longer resolves, so every call site has to call getVodPlayProgressDao() explicitly. I'm keeping the database singleton and the DAO calls the same. I'm not adding a cached local DAO reference either. A straight accessor swap keeps the lookup lazy and matches how the rest of the code reaches INSTANCE.

Nothing else here changes. The keys, the 0 placeholder on delete and the 0L default stay as they are. I still need to check for other callers of the old accessor elsewhere in the project. A test should pin down the round trip for one videoId and viewerId pair: with no row, the read returns 0L; after an update, the read returns the saved value; after a delete, it returns 0L again.